When the material audit list request comes back successful but its data field is JSON null, the screen does nothing. setupList is never called, so on the first page the adapter is not created and the list is never wired up. On a later page the adapter is not refreshed either. Any successful reply should update the list view, including one with no rows.

Today, in the response handler, setupList is called only inside the branch that runs when getString("data") is not the text "null". A JSON null data field reads back as "null", so that branch is skipped entirely. Nothing is added to items, and setupList is not reached. If that happens on the first reply, the adapter is never created and the RecyclerView has nothing bound to it. On later pages the adapter simply isn't handed the current list.

The fix is to move the setupList call out of the null check so it runs for every reply with status "1". It stays inside the status branch, so failed requests still just show the toast. An empty reply then builds the adapter with the existing, possibly empty, items, and later pages go through setItems as before. setupList already guards on adapter being null and mRecyclerView not being null, so calling it more often is harmless. Its comment should say the adapter is created on the first successful reply rather than the first page with rows. A test should feed a status "1" reply with null data and check that the adapter exists and holds the unchanged list.